The share code and the tab and web view screens that call it carry a misspelled "PageTitile" for the page title. The cookie helper also has a misspelled local "webivewCookie" and a vaguely named getWebview method that actually returns a cookie. These names are confusing to read and search for. Fix the spelling and naming across all callers without changing any sharing or cookie behaviour.

In ShareConfig.showShare the second parameter is named PageTitile. It feeds setTitle, setText, setComment and setSite, while PageUrl feeds setTitleUrl, setUrl and setSiteUrl. MainTab2, MainTab3 and WebviewShow each keep a static field with the same misspelling and pass it in. In CookieUtil, the loop keeps the last cookie's value in webivewCookie, and getWebview reads the CookieManager string for a URL. LcjWebViewClient.onPageFinished calls it. I'm renaming the parameter, the fields, the local and the method in one pass. The method becomes getWebviewCookie, so the name says what comes back. Keeping an old alias is not worth it because LcjWebViewClient is probably the only caller, though a project-wide search should confirm that before the old name goes.

The logic is meant to stay exactly as it is. The null PageUrl still throws at startsWith, non-http(s) schemes still fall back to the home page, and only the last cookie value is still set. Those are worth noting but belong elsewhere. This pass should only rename. Java resolves these names at compile time, so a clean build is the real check. No test needs new assertions. An existing share or cookie test, if one exists, should simply still pass.